Restoring a backup file that is broken or too short currently fails silently: the error is only logged and the user gets no feedback. If the backup comes from another device and the user chooses to restore anyway, a short file can crash the app. Also, an older backup without a "resize" setting can wrongly turn resizing off. A bad backup should always be reported as not valid, and missing settings should keep their current value.

The file read happens inside a try/catch that only logs "BackupRestoreFragment read file". Only the first and last fields are checked against "BatteryNotch", so a file with both markers but too few fields gets through, hits an index exception, and the user sees nothing. I'll call backupIsNotValid() in that catch. The device-mismatch path is different: sameDevice(splittedInfo) runs later, in the positive callback of AlertController.restoreBackupNotSame, after the outer catch has been left behind. An exception there is not caught by it and probably crashes the app. So I wrap that call on its own and report the file as not valid when it throws. Prefs written before the failure stay written; I am not changing that here.

The resize read has an off-by-one. Checking size > 20 before reading index 20 is correct for bounds, but the last element is always the closing marker. In a file with exactly 21 fields, index 20 is "BatteryNotch", which toBoolean() turns into false. I'll require size > 21 so index 20 is a real field; otherwise the stored "resize" value, default true, is written back unchanged. Tests should cover: a marked but short file reports not valid, a short file restored from the other-device dialog reports not valid without crashing, and a 21-field backup leaves resize untouched.